The daily challenge has no test showing how the settings screen behaves during a daily game. Tapping time attack there should explain that it is always on in daily challenge mode. Tapping Vegas mode should offer a new game that leaves the daily deal, and confirming it should start a normal Vegas game. Without coverage, these rules could silently regress.

The existing tests in DailyJobsTest check the daily seed values, such as getSeedMid matching the month and getSeedLow being 1. Nothing drives the settings screen while a daily game is running. The doc comment I plan to write ties time attack to an explanation numbered 308 and Vegas to 305. The dialog text should probably be confirmed against the resources before I rely on it. I want one end-to-end test through the Device helper rather than unit checks on preferences, because the behaviour sits in UI flow: which dialog opens and what the new-game button does to the game state.

The test turns off show_guide, dismisses any opening dialog, and enters the daily tab. It starts the daily game and asserts isDaily. Then it opens settings and taps the checkboxes by their coordinate prefixes. The time attack tap should show the "デイリーチャレンジモードではいつも有効" message. The Vegas tap should show BaseModeNewGameDialog. After "新しいゲーム", the test pins three things: the vegas_mode preference is true, the board reports isVegas, and the game is no longer daily. The screen taps use fixed coordinates, so they may need updating if the layout moves.